On the Edit Property Features screen, tapping the submit/next button before the feature list has loaded, or after loading has failed, leads to a crash or broken submission instead of a clear message. Network failures while loading features are only logged, so the user sees an empty screen with no explanation. Each load also creates a new Volley request queue that is never cleaned up when the view goes away. The screen should tell the user when features are not ready or could not load, and it should not leave network work running after the view is destroyed.

Right now, List_View1 and the second loader each call Volley.newRequestQueue(getActivity()) into a local variable every time they run. Neither queue is ever stopped, so a slow response can arrive after the fragment's view is gone. The error listeners only call Log.i, so a failed load leaves the user with nothing. The Txt_Submit_Next click handler runs new SubmitOrder().execute() unconditionally. SubmitOrder probably reads from adapter, which is only set once the feature list arrives, so tapping early is likely what causes the crash.

I'm adding a single requestQueue field that is created lazily and shared by both loaders. It gets stopped and nulled in onDestroyView, which matches the view lifecycle because the requests feed view state. I considered cancelling individual requests by tag, but stopping the queue is simpler. The fragment already owns the queue, and nothing else uses it. Both error listeners will call alertMessage1 with a message saying features couldn't load. In the click handler, if adapter is null, I show "Features are not loaded yet." and return before starting SubmitOrder. The second loader already resets dataModels, and I'll also reset adapter to null there. That way a reload marks the data as not ready again until the success listener rebuilds the adapter.

Edge cases remain. If onDestroyView runs while a request is in flight, the stopped queue should stop delivery, but the listeners may still be worth checking for isAdded/getActivity null in case alertMessage1 needs a context. getActivity() at queue creation also assumes the fragment is attached. The success listeners probably set adapter; that still needs a look to confirm the null check is sound. A test should check three things: tapping submit before load shows the message and doesn't start SubmitOrder, a Volley error shows the alert, and destroying the view stops the queue with a fresh one made on recreation.